When the Facebook question download in the coin-up correct-answer screen keeps returning a null question, it retries forever and no dialog ever appears, leaving the player stuck. After enough null results, the player should see the error dialog, as for a failed download.

In facebookQuestionDownloadSucceeded, a null question increments failCount. Up to 40 failures, it re-requests a question of the level's type. Past that, it keeps requesting type 2 with no upper bound and never calls showFacebbokErrorDialog. So a server that keeps answering with nothing traps the screen in an endless request loop. The download-failed path probably already gives up at some count, but its exact threshold still needs a look.

I want to keep the existing two stages and add a cap rather than rewrite the retry policy. Failures 41 and 42 still retry with type 2. From 43 on, I call showFacebbokErrorDialog and stop issuing requests. The life-saver screens get a similar cap at 45. The coin-up wrong-answer screen's bound of greater than 43 differs from mine by one, so the two should be compared. A test should feed repeated nulls and check three things: requests use the level type up to 40, type 2 is used for 41 and 42, and the 43rd null shows the dialog with no further request.